The holder fields in GamesViewModel (gameResource, listResource, filterResource and totalCount) are typed with an unclear short name, v_2, imported from androidx.lifecycle. Nobody reading the class can tell that these are mutable LiveData holders. Give them their real androidx lifecycle type so the class reads clearly and matches the view models that build on it. Behaviour must not change.

Today GamesViewModel imports androidx.lifecycle.v_2 and uses it for every holder. The three resource fields each start out wrapping a FlaggedLiveData of null. totalCount starts at 0. The constructor also builds one more wrapper that it never stores. The name v_2 hides what the type is. The code itself points to the answer: v_2 sits in androidx.lifecycle and is built with and without an initial value. In the sibling GameViewModel and MainViewModel2, the same v_2 fields are being renamed to MutableLiveData in the same pass, and t_2 becomes MediatorLiveData. So I rename here to match. Wrapping the fields or adding a type alias would only add a layer and leave the unclear name in place.

The import and each declaration and construction change together, including the wrapper the constructor discards. I am keeping that statement as it is, because removing it is a separate decision. The starting values stay the same: FlaggedLiveData(null) for the three resources and 0 for totalCount, which the comment says goes out with every page request. GameViewModel builds its mapped LiveData from the state holder, so those call sites probably need a look to confirm they still compile against the new type. A test should confirm that a new GamesViewModel's holders carry a FlaggedLiveData of null and that totalCount reads 0.